Nullable parameters and return values across the shared extension helpers and the custom Throwable classes are marked with an in-house nullability annotation. Kotlin callers and IDE inspections do not recognise it as a standard nullability marker. Callers therefore get platform types instead of proper nullable types. The same nullable contracts should be expressed with the JetBrains nullability annotation, which the codebase already uses for non-null. That would make them consistent and visible to tooling, with no change in runtime behaviour.

NumberExtensionsKt marks its nullable receivers with @Nullable2 from the nullability package. That applies to scaleToDouble, toDoubleOr, toIntOr and orZero. The logic already handles null explicitly. scaleToDouble yields 0.0, toDoubleOr and toIntOr fall back to orDefault, and orZero gives 0. So the annotation is purely documentary. The problem is that Nullable2 is not a name Kotlin's compiler or IntelliJ inspections treat as a nullability hint. Kotlin call sites therefore see platform types and lose null-safety checking. I'm switching to org.jetbrains.annotations.Nullable. A sibling holder class already imports org.jetbrains.annotations.NotNull, so the dependency is on the classpath. Using the matching Nullable keeps the pair consistent. I'm not inventing yet another wrapper.

The swap has to be applied uniformly. That covers LongExtensionsKt (including the @Nullable return on toScaledDoubleOrNull), DateTimeExtensionsKt, ComparableExtensionsKt, and the Throwable subclasses in shared.io and core.io. It also covers the holder that imports nullability.Nullable. Other files probably still reference Nullable2 and need the same edit. After that I should check whether the nullability package can be dropped entirely. Method bodies stay untouched, so null handling, including EmptyCacheThrowable's "Empty cache" fallback and BasketSlotBookThrowable's fixed message, stays the same. Tests should pin that down: orZero(null) is 0, toIntOr(null, d) returns d, scaleToDouble(1250, 2) is 12.5, and each Throwable constructor accepts null. The build should compile with no remaining Nullable2 references.